Two problems in the Magna SDK adapter. First, when a caller passes one of the message-carrying connection error handlers, the adapter unregisters the SDK client as soon as it sets up the search or connection, instead of after a failure. The handler then runs with the client in an unclear state. Second, dates sent to and parsed from the device follow the phone's default locale, so some locales may produce digits the device cannot read. Clients should be unregistered only on error, error text should still reach these handlers, and date strings should always use Western digits.

In both connection paths, the adapter checks whether onError is one of the known handler types. These are NewDeviceConnectionHelper.DeviceConnectionErrorRunnable in the first path, and the MagnaControlActivity or WiFiSettingsFragment variants in the second. For those types it passes the handler straight to sdkClient.setOnError and then calls removeSdkClient(sdkClient) right away, during setup rather than on failure. Every other Runnable is wrapped so that removal happens first and the handler runs afterwards. The known types skip the wrap because the clients, GetMagnaDeviceClient and FindMagnaDeviceClient, do an instanceof check on their onError field to attach the error message with setErrorMessage. A wrapped lambda would fail that check, so the error text would be lost. The early removeSdkClient seems to be the price paid for keeping the handler unwrapped.

I want to wrap these handlers the same way as the others so removal happens on error. To keep the message, each client needs to hold the caller's original handler separately from the Runnable it runs. So I give both clients a second field, errorHandler, with a setter, and change their instanceof checks to use it. The adapter sets errorHandler to the raw onError in every branch, and the clients still call onError.run() to fire the wrapped version. This works because the message is set on the shared handler object before the wrapper runs it. The other way would be to make the wrapper itself a subclass of each handler type, which is clumsier and ties the adapter to more types.

Threading needs care. In the find path, the old direct handler was not posted anywhere, and the else branch's comment says it runs on the main thread. So I post the NewDeviceConnectionHelper handler through ThreadUtils.runOnMainThread. In the get path, I keep onError.run() called directly for the activity and fragment handlers. Those handlers probably manage their own threads, but that still needs a check.

For dates, convertToDate and setupCalendar both build a SimpleDateFormat from MAGNA_DATE_FORMAT with Locale.getDefault(). Switching to Locale.US fixes the digits, while the time zone stays the default. I also update the doc comment. Tests should check three things. The client stays registered until an error occurs. A failure or a timeout still puts the text on the caller's handler. A calendar formatted under a locale with non-Western digits round-trips through setupCalendar and convertToDate.